The Realm database layer calls the library through short, unclear method names such as y0, E0, H0, F0, n0 and h. Nobody reading the code can tell which calls open an instance, register configuration, delete tables or commit transactions, so the comments describing the order of these steps cannot be checked. I want the shared provider and the providers built on it to call Realm's public API by its real names: getDefaultInstance, init, setDefaultConfiguration, removeAllChangeListeners, delete and commitTransaction. Behaviour should stay exactly the same.

Today the base provider's constructor opens its instance with Realm.y0() and logs both OutOfMemoryError and other exceptions rather than throwing. The static init method calls Realm.E0(context) before it builds a RealmConfiguration, then passes that configuration to Realm.H0. removeListeners calls realm.F0() only when realm is non-null. clearUserData opens its own instance, begins a transaction, calls n0 on the six user-table classes, calls h, and closes the instance. The comments say init must run before any provider is constructed and that the six tables are cleared in one transaction. Both claims hold only if E0, H0 and h are init, setDefaultConfiguration and commitTransaction, and the names give no way to check that.

I will rename each call to its documented Realm method in place and keep the try/catch structure, the null guard and the order of calls. I will not add a wrapper, because the subclasses already call realm directly. Some names stay short for now: the builder calls d, e and a, and query calls such as f, k, n and l. Those probably need a separate look. The subclasses need the same treatment where they use I0, Z, a0, c0 and o0: SearchHistoryRepository, RankingDbProvider, CategoriesDbProvider, FavoriteCategoriesDbProvider, RecommendedIssuesDbProvider and BaseDbProvider.

A test should pin down three things. After init, a newly constructed provider has a usable realm. clearUserData leaves all six tables empty while leaving any other table untouched. removeListeners on a provider whose open failed is a no-op.